Configuring a text-badge drawable means opening a nested block with beginConfig() and closing it with endConfig() before calling build. A few call sites use config()/done() for the same thing. This is noisy and inconsistent across the codebase. Styling options should chain directly on the builder and go straight into the build call.

In createBadgeDrawable, the badge for "龙" is made through BadgeDrawable.builder().beginConfig(), followed by width, height, fontSize and textColor, then endConfig() and finally buildRoundRect with the theme colour and radius. The begin/end pair does nothing except switch between a config stage and a build stage. It is also spelled differently in places: StockNoticeFragment uses config()/done(), and FinanceRankFragment calls withBorder where others call border. Once the builder is flattened, so that the setters return the builder and build, buildRect and buildRoundRect live on that same type, those wrappers are redundant.

Here I only drop the two calls. The width, height, font size, colour, radius and setBounds logic stay as they are. The same edit has to reach every other caller, including QuoteListAdapter, CommonUtils, SearchFragment and the rest, or compilation breaks. I still need to check each remaining caller and each drawable builder class. A test should confirm that the badge's intrinsic width and height still match the badge_width and badge_height dimensions.